Script loading and sprite-sheet loading each read a UTF-8 text resource and split it into trimmed lines with the same hand-written loop. This duplication should be removed by sharing one line-reading path, so both text formats stay consistent and new text resources are easy to add.

Right now ScriptEngine and SpriteSheet both call ResourceManager.readResource, decode the bytes as UTF-8, and walk the text with indexOf('\n') to cut trimmed lines. ScriptEngine returns -1 on a missing resource or an UnsupportedEncodingException. SpriteSheet throws an IOException on a missing resource and lets the encoding exception escape through its throws clause. I'll put one static helper in ResourceManager. It returns the trimmed lines as a String[], or null when the resource can't be read or decoded. ResourceManager already owns readResource and the image loaders, so it is the natural home. Returning null instead of throwing means each caller keeps its own failure policy. ScriptEngine still returns -1, and SpriteSheet still throws IOException with the path. Because the code stays on CLDC, I'll use Vector and copyInto.

The splitting loop moves over unchanged. The trim still handles "\r\n" endings. An empty trailing line after a final newline is still not produced, because the loop stops when start reaches the length. ScriptEngine.parse then takes a String[] and keeps its skipping of blank lines and '#' comments. A test should load a known script and sprite sheet and confirm the parsed results are unchanged. Cases worth pinning down are CRLF endings, a missing trailing newline, and a missing path.